The résumé centre tests don't start from a state the real app produces. They log the seeker in by placing a hand-made user, with a hand-added résumé list, straight into the app. The company is created for a phone number that no registered user owns. As a result they can miss bugs that only show when the app loads its own login reply. The tests should reach the résumé the way a real seeker does. They also need to check that opening your résumé, going into the full editor and saving it without changes keeps the major recorded for each school.

Right now the setup in ResumeCenterTest does its own login. It builds a JsonArray holding a copy of the résumé, adds it to the user as "ResumeList", converts the user into a LoginInfo.Attr with Common.getGson() and hands that to MyApplication.getInstance().setUserInfo. That is the only reason MyApplication, LoginInfo and Common are imported. The company comes from RecruitFixtures.company on a fresh phone() that no registered user owns. The app never sees a real login reply, so nothing tests how it parses one, and any field the hand conversion happens to fill in hides gaps in what the server sends.

RecruitFixtures now offers logIn, which types the phone and the password "abc123" into LoginActivity. It then waits for the home screen, allowing for the half second between "登录成功" and the home screen starting. RecruitFixtures.login already calls logIn before the résumé exists, so the seeker has to log in once more after RecruitFixtures.resume. On that second login the server's reply should list the résumé, and the hand-built ResumeList can go. For the company I'll follow what FindJobsTest does: register an owner with RecruitFixtures.user(phone(), "王经理", true) and pass that user's phone to company. I could keep setUserInfo and only fix the list, but then the app's own handling of the login reply would stay untested, and that handling is exactly what a real seeker goes through.

The new test covers the edit path. It clicks resume_center_my_full and waits until the ResumePreviewFragment has a view. It then presses its common_btn and waits for FullResumeFragment to exist. Finally it presses full_resume_submit without changing anything. To tell that the save reached the server, I compare resume's "EditTime" before and after. That only works if the object returned by RecruitFixtures.resume is the stored row itself, not a copy. It probably is, but I still need to check, because the other test reads through Store.table("Resume") instead. If the wait times out, the assertion message should be ShadowToast.getTextOfLatestToast(), so a server rejection shows up as its toast text and not as a bare false.

The main check is that the first EdList entry still has Major "计算机科学" after the save. I expect the résumé fixture to create the education entry with that major, but I need to confirm that in RecruitFixtures.resume. The worry is that the full editor rebuilds the education rows while submitting and drops or overwrites each school's major. If it does, this test will fail, and the fragment or the save request will need fixing too. The test only looks at the first school. If the fixture creates more than one, the others are worth checking as well.

I also have to watch the timing. The second login starts another home screen before the résumé centre is hosted, so I'll make sure RecruitFixtures.host still finds its fragment by tag. Every wait goes through TestBackend.idleUntil with the 10000 limit the file already uses. ShadowToast needs its import, and the three imports that were only used for the hand login come out.